The menu's state-reading and state-saving code, along with the HTML renderer, is cluttered with leftover patterns. Locals are declared with a placeholder value and then reassigned on the next line. Getters are called and their results thrown away. Prefixes are built by appending to an empty string. This makes the stream format and the rendering harder to read and review. I want it cleaned up with no change at all to what is read, written or rendered.

In WebMenu's state reader, groupCount and itemCount are declared as 0 and then immediately overwritten by StreamCodec.readInt. The counter restored for newer builds works the same way, through a local with the unhelpful name c. SaveState does the same with a boolean valid that starts false and is then set from writeInt of FILE_SIGNATURE. None of these first values is ever read, so I can fold each declaration into its assignment. I'll rename c to counter while I'm there. The b.value == 0 checks stay on the same lines, so every early false return still happens at the same point. The groups.Clear() ordering stays as it is too, so a failure inside the loop still leaves only the groups read so far.

The renderer has the same kind of noise. writeCss and writeClientScript call getGeneratedPrefix, writeCss also calls getSelectedTextColor, and the down-level item code calls getDownLevelURL, all without using the results. I'm assuming these getters only return fields and have no side effects. That needs a look before I drop the calls. getMenuBarInitScript and getRefreshScript start from "" and append the prefix. Concatenating the prefix directly gives the same string, including the text "null" when the prefix is null, which the existing comments already describe. I'll keep that behaviour rather than add a null check, because changing output is out of scope.

Tests should round-trip SaveState and the reader with several groups and items, plus a newer-build stream that carries the counter. They should also check that a stream cut short fails at the same step as before, and that both script helpers produce identical strings for a normal prefix and for a null one.